The instruction screen's copy action builds against an outdated binding API. Its loading indicator is driven through show/hide calls the binding no longer offers. The indicator should still appear while the instruction is copied and disappear afterwards, so users see the feedback and the build keeps working.

In GymTimerCollector, kind 1 casts target to InstructionFragment and logs the uri. If the fragment is added, it calls show() on the binding's loadingView, runs viewModel.copyInstruction with the exercise id, then calls hide(). Bindings are being regenerated elsewhere; UserGuideGeneratingCustomActivity, for example, moves from ActivityViews to GuideInfoBinding with renamed fields. So loadingView is probably now a plain View without show()/hide(), and these calls would stop compiling.

Setting visibility directly to android.view.View.VISIBLE and then GONE keeps the same effect and works on any View. I use GONE, not INVISIBLE, because hide() most likely removed the view from layout. The isAdded guard and the call order stay as they are. copyInstruction appears to be called synchronously here, so the GONE may fire right away if it is async. I'll check that, along with other show()/hide() callers of this binding. A test should confirm loadingView ends GONE after the copy runs for an added fragment.